The proxy credit order screen can crash in two ways. Closing a child fragment from a network callback after the activity's state is saved can throw. So can a malformed response to the customer goods request. The screen should survive both, and a bad response should show the usual network-failure feedback.

When the child fragment is closed, the code removes it with commitAllowingStateLoss, which is fine after onSaveInstanceState. But it then calls popBackStackImmediate unconditionally. That call is not state-loss tolerant and throws an IllegalStateException once the FragmentManager's state is saved, which can happen because this runs from a network callback. I'll keep the removal and guard the pop with isStateSaved(), skipping it when state is saved. Deferring the pop would add lifecycle plumbing for little gain. The comment needs updating to say the pop is skipped.

The goods callback checks only for an empty string before calling JSON.parseObject into CreditCustomerGoodsResult. A non-JSON body, such as an HTML error page, throws JSONException and crashes. I'll wrap the parse and the list handling in a try/catch for JSONException and call showNetworkFail(), matching how other failures are reported. A test should feed a malformed body and confirm showNetworkFail runs without a crash. It should also close the fragment after state is saved and confirm nothing throws.